The test classes each reset app singletons (Fabric's, PreferenceStore's) on their own through ad-hoc reflection. That reset is duplicated and inconsistent, and some classes don't do it at all, so state can leak between Robolectric tests. Kit tests should reset through the shared test base like the other tests.

Right now KitTest's @Before method clears Fabric's private static "singleton" field by reflection before it empties the events list. PreferenceStoreTest does the same for PreferenceStore's "instance". AppTestBase already knows how to clear both singletons. I'm changing its hook to run @After, because these singletons outlive Robolectric's per-test application and have to be gone before the next App starts. I'm also adding restartApp for the cases that simulate a fresh process. With that in place, KitTest can extend AppTestBase and call clearSingletons() from its own @Before. I keep that explicit call instead of relying only on the base's @After, because the first test in a run, or a test that follows a class not using the base, could still find a stale Fabric instance.

This drops the java.lang.reflect.Field import. KitTest uses the same runner as the other tests, so nothing else needs to change there. The kit tests should still pass unchanged. Each one has to start with Fabric's singleton null and an empty events list, whatever order the tests run in.